The Wi-Fi screens open the system Wi-Fi settings with intent flags written as the raw number 268435456. Other spots pass similar bare numbers for layout orientation and view visibility. A reader has to look up what each number means, and a wrong digit would go unnoticed. The same calls should read in terms of the platform's named values, and behaviour must not change.

WifiActionClickListener has three branches. Each one takes AppGlobals.context and, when it is non-null, calls startActivity with an "android.settings.WIFI_SETTINGS" intent whose flags are set to 268435456. When the context is null, Intrinsics.throwUninitializedPropertyAccessException is called instead. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the call starts from an application context and not from an activity. I will swap the literal for the constant in all three places. The null checks, the early returns and the exception handling stay exactly as they are. The compiled value is the same, so runtime behaviour does not change.

The same literal, along with a few others, shows up in nearby code. WifiSettingsClickListener uses it. WifiFragment uses it, plus orientation 1 and visibility values 8 and 0. The foreground notification uses 268468224, which is NEW_TASK combined with CLEAR_TASK. I am fixing all of these together so the codebase stays consistent. The existing comments that explained the numbers become redundant, so I shorten or remove them. A unit test can't easily tell these apart. The useful check is one that captures the Intent passed to startActivity and asserts that its flags equal FLAG_ACTIVITY_NEW_TASK.